Opening a stored audio clip in the audio screen does not work. The background load of the clip's bytes never obtains the encrypted file for the entity, so reading fails and the clip cannot be played back. Stored clips should load from their encrypted file by file name, leaving the play button usable.

In AudioActivity's background clip loader, the encrypted file handle starts out as null and nothing assigns it before openForReading is called on it. Every attempt to load a stored clip therefore dereferences null. The clip's bytes never come back and playback never becomes available. The entity already carries the name the library stores it under, via getFileName, and FileManager can resolve that name into its EncryptedFile. So the fix is to obtain the handle from FileManager.getInstance with the application context. I use the application context rather than the activity because the task outlives the activity's lifecycle. The readBytes path after opening stays as it is.

The test needs to pin down the real path. I start AppHost and save a few bytes through FileManager.save into the encrypted file named "clip". Then I build an AudioEntityLEGACY pointing at that name and launch the activity with BUNDLE_AUDIO_ID. I run a LoadClipAsyncTask on the entity and wait until the play button is enabled. That only happens if the bytes were read successfully.